The interstitial activity's web view listener is hard to read and maintain. Most of its callbacks are crammed onto single lines, with `if` statements that have no braces, so it does not match the brace-and-line style used elsewhere. It is also awkward to set a breakpoint on a single forwarding call or to extend one callback without touching the others. I want this listener laid out in the usual style, one callback per block with braced conditionals. Every callback must keep doing exactly what it does today, including the null checks on the listener.

When the interstitial is preloaded, an anonymous IAmraidWebView.WebViewListener is attached to the web view. It captures the final locals listener and config. onReady forwards to listener.onAdLoaded(null). onFailure, onClicked, onAdWillOpenExternalApp and onInternalBrowserDismissed forward to the matching BannerAdListener method, each only when listener is non-null. onClose calls closeShownActivity(). onSuspiciousNoUserWebActionDetected calls SuspiciousActionHandler.handle with the web view's context, the action data, config and config.getAdResponse(). onDismissed and onVisibilityChanged do nothing. Only the suspicious-action callback is written over several lines. The rest are one-liners, and their conditionals have no braces.

I am restricting this to a formatting pass. I could pull the listener out into a named class or add a small helper for the repeated null-check-and-forward pattern. But either would change how listener, config and the webView reference are captured, and that is more risk than a readability fix warrants. So each override gets its own block, each `if (listener != null)` gets braces, the empty callbacks stay as empty bodies, and blank lines separate the methods. The forwarding targets stay the same, and so do the argument passed to onAdLoaded and the order in which things are called. The loadHtmlData call and the preloadedWebView assignment after setListener stay as they are.

The edge case that matters is a null listener. Every forwarding callback still has to check for it before calling. onClose and the suspicious-action path never depended on listener, so they stay unguarded. No other code depends on this layout, so nothing else has to change. Existing tests of interstitial load, click and close should pass without edits. If a test is added, it should check that onReady produces onAdLoaded(null), that onFailure passes the error code through unchanged, and that a null listener causes no crash.